On a job's trace image download screen (reached from job 5001's detail through the batch download button), tapping a photo opens it big and fetches the full image. If that fetch fails, for example because the server cannot be reached, the app probably keeps asking the server for the same file again and again instead of stopping. That wastes traffic and leaves the user waiting with no clear end. A failed download should lead to exactly one request per tap. We also need a test that holds this behaviour in place.

The existing test, theJobsTraceImagesAreDownloadedFromItsDetail, opens job 5001's detail and clicks schedule_detail_btn_batch_download_image. It then follows to TraceImageBatchDownloadActivity and checks that the photos NP5001A and NP5001B were asked for by file id through NoteFile. All of that opening work sits inline in the one test. A second test needs the same screen, so I will move the opening steps into a private helper that returns the Activity. The existing test then starts from that helper and its assertions stay as they are. I only need the screen as a plain Activity, because the ImageFileUtility store takes a context.

The problem is in opening a photo big after its download fails. The big-image dialog probably learns that a download has ended only after a short delay, about 80 ms per the comment I'm adding to the wait. I suspect that on failure it starts the download again, and that repeats with no end. The fix itself belongs in the viewer and adapter code, which I still need to look at. This file only has to hold the behaviour in place: one tap on a failing photo must produce exactly one more NoteFile request for that file.

The new test needs a few steps to work under Robolectric.
- Wait until the small photo NP5001B exists in store.getSmallPhotoPath(), so the grid has settled before I touch it.
- Measure and lay out activity_trace_image_batch_download_rv_trace_images by hand at 1080 by 1920. Otherwise findViewHolderForAdapterPosition returns nothing.
- Find the NP5001B position by reading TraceImageDownloadAdapter.getFilteredData(), not by assuming an order, so a sort or filter change cannot make the test tap the wrong photo.
- Switch the backend to unreachable before tapping, so the download fails.
- Count NoteFile requests for NP5001B just before the tap.
- Click item_trace_image_download_frmQueueFrame.

Timing is the edge case that matters. A retry loop runs on delayed main-looper messages, so simply settling the driver might not let it cycle. I will loop twenty times, each time settling 100 ms and advancing the main looper by 100 ms. That gives roughly two seconds of simulated time, easily long enough for an 80 ms retry to fire many times if the bug is still there. The count is compared as before plus one, not as an absolute number. Earlier requests for NP5001B, from the thumbnail download or from other tests' setup, therefore do not affect the result.

The assertion pins down exactly one request. If there are zero, the tap did not try the download at all, which would also be wrong. More than one means the viewer is retrying. I won't assert on error text or dialog state. The request count is the behaviour the user cares about, and it is the least fragile thing to check.